Thorns weapons reflect damage based on the raw affix amount and ignore the affix's enhancement level. An enhanced thorns weapon should strike attackers back at its effective, level-scaled value, just as other affixes already use their scaled value.

Today ThornsEventHandler walks the player's main inventory. For each weapon carrying THORNS it reads the raw number from cap.getAffixes().get(WeaponAffix.THORNS) and reflects event amount × value × 0.1. So a weapon whose thorns level was raised hits back exactly as hard as an unenhanced one. Elsewhere, for example in the TaCZ handler, the code reads affixes through cap.getAffixValue, which probably applies the level multiplier. The fix is to read thorns the same way instead of adding a separate multiplier inside the handler. That keeps one source of truth for how levels scale a value.

The existing combat test should prove this. It places swords with thorns 2 and 3 in slots 3 and 30, and one with thorns 5 in slot 40, the off hand, which must not count. I'll set each sword's thorns level to 2, which per the test comment gives ×1.44. A 10-damage hit should then cost the zombie 10·2·1.44·0.1 + 10·3·1.44·0.1. The player should still take the full 10.